In the case-3 branch of SettingsLabels, the comment on the "首页" label wraps unevenly. Its first line stops early and the next line runs longer, so it reads as ragged next to neatly filled comments. Re-wrap it evenly, keeping the wording, so the explanation of the masks stays easy to read.

The case-3 comment explains why this branch passes TextUnitKt.getSp(12) as the fourth argument to TextKt.Text. That argument gives masks of 3078 and 131062, the second being 8 less than the 131070 used by the other text cases. The wording is correct and matches the call below it. The problem is layout only: the first line breaks after "pass" and the following lines are uneven. I'll refill the text so each line fills out to the usual width. Nothing in the words or numbers changes, and the TextKt.Text call and its arguments stay exactly as they are.

Similar comments elsewhere in the project are being refilled the same way, so this keeps them consistent. It is a comment-only edit with no effect on behaviour. The only thing to check is that the figures 3078, 131062, 131070 and 8 still match the call after re-wrapping.